The full-screen video adapter in the Xiaomi mediation package has fallen out of step with the rest of the package. It still calls the old string-decoding helper and the old SDK entry call, and it uses a shown-state field name that no longer matches. Loading a full-screen video should go through the same SDK start-up path as the other ad types. The SDK should be brought up once and then reused. Failures should reach the caller's listener, and the shown state should be tracked the same way as elsewhere. The package should then build and behave consistently.

Right now `FullVideo` statically imports `decode` from `StringCrypto.Decoder`. When a load passes its throttle check, it records `lastLoadTime` and then calls `Entry.fetchCustomData` with a `FullVideo$LoadCallback`. Inside the interaction listener on `MMFullScreenInterstitialAd` and the delayed show runnable, it writes an `isShown` field. Everything around it has moved on. The decoder now lives under `CipherUtil`. `Entry` exposes `initSdk`, which calls `MMAdSdk.init` until it succeeds, caches readiness in a volatile `sdkReady` flag, and answers later calls straight away through `AdCallback.onSuccess`. The callback interface now declares `onFail` rather than `onFail2`. As a result this class refers to names that no longer line up with its collaborators.

The fix is to realign names rather than reshape behaviour. I switch the static import to `CipherUtil.Decoder.decode`. I route the load through `Entry.initSdk`, which passes the same `activity` and `FullVideo$LoadCallback` as the current call. In every listener method and in the show runnable, `isShown` becomes `shown`. The encoded byte arrays passed to `decode` stay exactly as they are. I keep each true or false assignment as it stands, so the only thing that changes there is the field name. The `shown` field is probably declared on `BaseAdAdapter`, but I still need to confirm that it exists there with that name and a matching type.

I could have kept `fetchCustomData` as a thin alias inside `Entry`. That would spread two names for one start-up path across the adapters. One `initSdk` that every ad type calls keeps SDK readiness in one place. That matters because the ready flag short-circuits repeat loads. One edge case is that a failed init leaves `sdkReady` false, so the next load retries the SDK rather than failing forever. Another is that `initSdk` calls back synchronously when the SDK is already up. I need to check that `FullVideo$LoadCallback.onSuccess` copes with being called inside the `load` call itself.

Other files have to move in step. `FullVideo$LoadCallback` needs its `onFail2` renamed to `onFail`, otherwise it no longer implements `Entry.AdCallback`. Its `logFormat()` check becomes `isLoaded()`, and that method has to exist on `FullVideo` or its base. The other adapters in the package that import the decoder need the same import switch. `Feed` is new and uses `CipherUtil` directly. `RewardVideo` probably calls the entry point as well and should be checked for the same rename.

A Robolectric test should pin down the observable flow. The test resets the static `lastLoadTime` on `FullVideo` and `RewardVideo`, and it clears `BaseAdAdapter.lastShowTimes` before each case. A load followed by a show with a configured delay should report only "ready" until the looper idles past that delay. After that, exactly one view should land in the content container, and the `wOnShow` reports for the ad type should be counted from the log. That check covers the move to `initSdk`, the renamed callback and the `shown` bookkeeping in one run.